Setting a global account-info event on a user session can deadlock with a concurrent disconnect. The setter takes the read/write lock's write side and then the session's other lock, while disconnect takes them in the opposite order. Sessions must not hang when both run at once.

Right now setAccountInfoEvent takes writeLock, stores the trading context, and, when the context is non-null and global, calls setAccountGroup(AccountGroup.GLOBAL). That call acquires the ReentrantLock `lock` while writeLock is still held. The existing comment warns that no other code may take these two locks in the opposite order, but disconnect takes `lock` first and then the write lock. That is a classic lock-order inversion. One thread can hold writeLock and wait for `lock` while another holds `lock` and waits for writeLock.

I'll make the setter follow disconnect's order: take `lock` first, then writeLock, and release them in reverse in the finally block. Because `lock` is reentrant, setAccountGroup's inner acquisition succeeds at once. Flipping disconnect's order is the other option, but this setter is the outlier, so it should adapt. It now holds `lock` even for non-global contexts, which is slightly coarser but harmless. A test should run disconnect and a global setAccountInfoEvent concurrently many times and assert that both finish within a timeout.